The wallet dashboard fragment no longer builds against the rest of the app. The member API's date-range method, the response handler's lambda parameter, and the factory methods on the report fragments it opens (affiliate income list, member point wallet dashboard, bonanza statement) now go by different names. The dashboard still calls the old ones. Bring the dashboard in line so the app compiles again. Each wallet menu entry must keep loading the same data and opening the same report screen with the same endpoint pair as before.

Right now the dashboard fetches a wallet's date-range report through `memberApi.getMemberDateRangeReport(reportType, memberId, "", "")`. It posts the encrypted body with `ResponseHandler.execute(call = { ... })`. For the report entries it builds fragments through `.create(firstEndpoint, secondEndpoint)` on `AffiliateIncomeListReportFragment`, `MemberPointWalletDashboardFragment` and `BonanzaStatementFragment`. Those members now go by other names: `getMemberDateRangeRecords`, an `apiCall` parameter, and `newInstance` factories. Every one of those call sites fails to resolve. The same cleanup has already reached the report fragments themselves, for example `fabBtn` becoming `fabAction` and `MemberPointWalletDashboardFragment` now inflating `fab_panel`. This file simply wasn't brought along.

I'll update the call sites rather than add forwarding aliases under the old names in the API, handler and fragments. Aliases would leave two names for each entry point, which the rename was meant to remove. This file is only a caller, so matching the new names is the smallest and clearest step. The named argument to `ResponseHandler.execute` has to change too, not just the function references. Kotlin named arguments must match the parameter name exactly, so `call =` stops compiling once the parameter is `apiCall`.

Nothing about behaviour should move. `getApiName` still supplies the report type, `PreferenceStore.getMemberId(context)` the member id, and both dates stay empty strings. Each factory call keeps its two endpoint strings in the same order, for example "Get_PremiumWallet_Report" with "GetMemberPremiumPointWallet", and "V1_GetBonanza_st_Ver2" with "V1_GetMemberBonanzaWallet_Ver2". The comment above the affiliate entry says "Each create call takes two endpoint names". I'll reword it to refer to the new factory name so it doesn't point at something that no longer exists. The rest of that comment still holds: the second argument matches `getApiName` for the same wallet.

The first check is that the module compiles. Beyond that, a test should pin down the routing. Each report key, such as "AffiliateIncomeList", "CoinWalletReport", "SignupPointWalletReport", "PremiumPointWalletReport" and "BonanzaWalletReport", should produce the expected fragment type with the same two endpoint arguments as before. The date-range request should still go out with the same report type and member id.